The more-apps screen shows each app's star rating from the feed's "ratings" key, but the code calls that value a "version" everywhere: in the app model, in the list adapter's view holder, in the activity that parses the feed, and in the test that checks the first row shows "4.5". The class comment even says rows show a version. This misleads anyone reading or changing the screen. The value should be named for what it is, the local names in the adapter and parser should be readable, and the screen's behaviour should stay exactly the same.

Today MoreAppsAdapter binds each row by setting nameText to the app name and versionText to AppInfo.getVersion(). In MoreAppActivity the parser fills that field from the JSON key "ratings", and the star icon sits next to it in the row, so the text is clearly a rating. The field, its getter and setter, the holder's TextView and the class comment all say "version". The test reads first.versionText and expects "4.5", which is also a rating. Nothing is broken at runtime; the problem is only that the names describe the wrong thing.

I rename the model field to rating with getRating and setRating, rename the holder field to ratingText, and update the class comment to say the rows show name, rating and icon. Renaming the model as well as the adapter avoids a half-fix where the adapter says rating but calls getVersion. While I am in these files I also clean up the unclear local names: the constructor parameter apps2 becomes apps, which now shadows the field, but this.apps still makes the assignment unambiguous. view2 becomes view, hol becomes holder, and temJsonObject in the parse loop becomes appObject. The view id moreapp_text_app_version stays as it is. Changing it would mean editing the layout and anything else that refers to that id, and that is a separate change from this one.

All of this is a rename, so behaviour must stay the same. The JSON key "ratings" stays as it is, and so does the parse order, including the noted partial-list behaviour when a key is missing. The Glide load still goes into the holder's iconImage with the same placeholder and cache settings. The click listener is only reattached through the renamed holder parameter. Because the holder fields are public and the test reaches into them directly, the test has to change together with the adapter, or it will not compile. I should also search the project for any other callers of getVersion, setVersion or versionText on these classes, because a missed caller would simply fail to build.

For testing, the existing MoreAppActivityTest already covers the right things. The first row's name is "Photo Frames", its rating text is "4.5", the icon loads through Glide, and clicking the container opens the store page. After switching the assertion to ratingText, a passing test confirms that the rename kept the binding intact end to end, from the "ratings" key through AppInfo to the TextView.